The hub test in UserHubJobsTest picks the "Wellevo L1" row from the popup's device list and taps its connect control with a hand-written loop. That loop duplicates the row-tapping code in TestDevices. I want one shared way to tap connect on a named device row, so the lookup logic lives in one place and every test that uses it stays consistent.

Today TestDevices.connect looks up the list on a search activity, populates it through the shadow, walks the rows, matches the name in id_tv_insole_name, clicks id_rl_connect_insole, and then waits for the search screen to finish. The hub test cannot use that helper. Its list lives in a popup window, not a search activity, and nothing there finishes. So the test copies the same loop inline and needs a View import just for it.

I'll split connect into two parts. The row tap becomes a helper that takes any ListView and a name. connect then calls that helper on list(search) and keeps its await on isFinishing. The hub test calls the helper on the popup's list, then waits for devices.insole::isConnected as it does now. The wait has to move out of the loop into connect, because the popup case has no activity to finish. A test should confirm that both the search flow and the hub flow still pair the device.